There is no check that a custom block whose name or description contains XML markup characters, such as an ampersand or a less-than sign, survives saving and loading. Such text could corrupt the saved document or come back altered. Saving and reading back should return exactly the same name and description.

A `Control.blocks.CustomBlock` is built from a parsed `customBlock` element, which carries `customBlockName`, `customBlockDesc`, `parameters` and `layout`. It writes itself back out through `toXml(Hashtable)`. If that output put the raw name or description text into the element body, "A&B" or "x < y" would produce XML that `Parser.parse` either rejects or reads differently. I still need to confirm that `toXml` escapes these fields. If it does not, the fix belongs there, not in the test. The existing tests in this class cover other round trips, such as the digital-outputs board mapping, but not this text case.

The test should go through real parsing at both ends rather than compare strings. I build the block from XML whose name and description use `&amp;` and `&lt;`, then save it. The saved fragment gets wrapped in a dummy root, because `toXml` may emit only the element or siblings. I pull out the first `customBlock` element, rebuild a `CustomBlock` from it, and assert on `blockName` and `description` joined with a separator. That way a single assertion pins both fields to the decoded text "A&B|x < y". A failure in either field, or a parse error on the saved output, then shows up clearly.